The constructor parameters of SnoozeAlarmScheduler are named "cyclic" and "preferencesName", and its doc comment talks about stored preferences state. The base scheduler treats these arguments as a retry flag and a log tag. The names should say what the values are, so readers aren't misled. Behaviour must not change.

Right now the SnoozeAlarmScheduler constructor takes an Alarm, a boolean called cyclic and a String called preferencesName. It forwards the alarm and the boolean unchanged to AlarmScheduler. It prepends a fixed decoded prefix to the string. Elsewhere the base constructor is called as new AlarmScheduler(alarm, retry, tag), and a comment there says the boolean is the retry flag that picks the day offset. So "cyclic" is the wrong name. "preferencesName" is wrong too, because the string is a tag that probably only shows up in log output. The doc comment repeats the same mistake by saying the prefix keeps stored state apart.

I'll rename the parameters to retry and tag and rewrite the comment: the prefix keeps this scheduler's log lines apart from others that share the base tag. I'm only renaming, so the argument order and the prefixing expression stay exactly as they are. Callers pass arguments by position, so they need no edits. The matching renames in AlarmBatchScheduler and ScheduleGridAdapter are the same kind of cleanup. A test only needs to check that the boolean reaches the base unchanged and that the tag gets the prefix in front of it.